The upload preview determines a file's type from the whole path, not from the file name. When a folder in the path contains a dot but the file itself has no extension, the preview misreads the type. It should look only at the file's own name.

Right now `filePath.lastIndexOf(".")` searches the full path string. For something like "/dir.v2/photo", it finds the dot in the directory and gives ".v2/photo" as the "extension". That does not match ".jpg" or ".png", but it also does not throw. So the inner catch never runs, the unknown-file badge is never shown, and the code goes down the non-image branch with a nonsense extension. The fix is to take the extension from `file.getName()` instead. `file` is probably the File built from the same path; I'll confirm that it is.

Using the name keeps the existing design, including the substring exception for dot-less names that the comment relies on. Some cases still need handling. A name with no dot must still throw and land in the inner catch. "photo.JPG" must still match case-insensitively. A dotted directory with an extension-less file must now reach the unknown badge. I'll update the comment to say "file name" rather than "path", and a test should cover all three cases.